In the feedback dialog, the method that switches between the placeholder and the survey button takes a boolean called "flag". Readers cannot tell what it means without reading the body. It should say that the survey is available, so call sites and the doc comment read clearly. Behaviour must stay exactly the same.

Right now `updateSurveyView(boolean flag, boolean animate)` uses `flag` three times. It sets the `ViewAnimator02` visibility to VISIBLE or INVISIBLE. It picks displayed child 1 (the survey button, whose click goes to the dialog) or child 0. The doc comment also mentions it. The name says nothing about what true means. What true actually means is "a survey is available to show," so I'll rename the parameter to `available` and update the comment to match. I could add a separate enum or split the method into show and hide variants. For a private two-state switch, a clearer name is enough and churns less.

This is a pure rename inside one private method. Callers pass the argument by position, so no call site changes. The null-view guard, the animation clearing when `animate` is false, and the listener wiring all stay untouched. No new test is needed. Existing behaviour is the thing to keep: true shows child 1 and wires the button, false shows child 0 with the animator invisible.